The in-app web view exposes the app's JavaScript bridge ("android") on every page it shows, including outside sites the user follows links to and intent fallback pages. The bridge should be reachable only while the app's own pages are loaded. Web content debugging is also switched on in every build, when it belongs only in debuggable builds. Separately, tapping a mailto: link with a subject or other query parts passes the whole remainder as the recipient and drops the subject. The recipient and subject should be filled in correctly.

Right now `setup_webview` builds the `JSInterface` as a local variable, so nothing outside that method can reach it to attach or detach it as navigation moves between the app and other sites. `shouldOverrideUrlLoading` already tracks this with `in_app`: a URL starting with `activity.get_app_url()` sets it true and hides the back button, and anything else sets it false and shows it. The bridge ignores that state. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. The mailto branch only strips the "mailto:" prefix, so something like "x@y?subject=Hi" becomes the address and the subject passed is always empty.

I'll make `jsi` a field so the bridge's lifetime can follow `in_app`. When the URL is an app URL, I add the interface under "android". After the intent handling, if `in_app` is false, I remove it before returning false. The intent fallback path loads `browser_fallback_url` directly, so it needs its own removal before `loadUrl`. The initial load, where the back button is hidden and the app URL with the locale is loaded, also attaches the interface, since that first page never passes through the override. I could instead check the calling page inside the `JSInterface` methods, but the bridge methods have no reliable view of which page called them. Tying add and remove to the navigation decisions the client already makes keeps this in one place. Because the interface is only picked up on the next page load, changing it just before returning false fits. Early returns such as blob: URLs (false) and the blocked home URL (true) leave the bridge as it was, which matches the page that stays on screen.

For debugging, I'll base the flag on `ApplicationInfo.FLAG_DEBUGGABLE` in `activity.getApplicationInfo().flags`. For mail, `MailTo.parse` splits the recipient from the subject. `getSubject()` can probably return null, so I still need to check how `composeEmail` treats a null subject.

The tests should record the value passed to `setWebContentsDebuggingEnabled` and expect false under the non-debuggable test app. Navigating to an outside URL should leave no "android" interface, and returning to an app URL should restore it. The intent fallback load should also leave no interface.